Several Robolectric test classes each carry their own private helper that imitates a hardware barcode scanner, and the copies have drifted apart. One handles only digits, one uses separate Shift key events, and one dispatches to the decor view and not the activity. A fix to scanner behaviour has to be made in many places, and tests in different classes do not exercise the app the same way. The wanted outcome is one shared scanner simulation that all these tests use, so scans behave identically everywhere.

In the pay-screen test, the package-private static `scan(Activity, String)` sends a key down and up for each character, using KEYCODE_0 plus the digit or KEYCODE_A plus the lowercased letter. Capitals get META_SHIFT_ON, and an Enter down/up pair follows at the end. The cart test, the delayed-order test and the prepaid-order alert test each define their own private version. The cart test's version already writes Enter as a trailing '\n' in the character loop and sends the events to the decor view. The delayed-order one sends separate KEYCODE_SHIFT_LEFT events around capitals. The prepaid one maps every character to a digit key. The shared rule class already holds common helpers such as `click`, `type` and `waitUntil`, so a public static `scan` belongs there.

I'll take the shape closest to what this class already does: dispatch to the activity, a down/up pair per character with META_SHIFT_ON for capitals, and Enter treated as one more character in the same loop, as the cart test's version does. Here I remove the local helper and the `KeyEvent` import, and statically import `scan` from the rule class. The call sites keep working because the signature stays (Activity, String). The other test classes drop their copies the same way, and the succession test can then scan items too.

There are edge cases to watch. The cart tests dispatched to the decor view before. Routing through the activity probably reaches the same handler, but this needs a check. The delayed-order tests change from separate Shift events to the meta flag, so the app's key handling must read the meta state. Characters other than letters and digits were never supported, and they still aren't. The existing pay-screen scan tests should pass unchanged, and that pins the shared behaviour.